ActionIconContent and many other two-argument content and effect classes implement a local interface, k3.e_2, with a method named j. Kotlin callers expect Function2 with invoke. They should implement the standard Kotlin Function2, so they can be passed to and called by code that expects ordinary Kotlin lambdas.

Today ActionIconContent implements k3.e_2 and does its work in j(Object, Object). That method switches on index, casts the first argument to n_2 and draws one fixed piece of content. The interface and method name are unclear, and the class does not fit anywhere a kotlin.jvm.functions.Function2 is expected. The fix is to implement Function2 and rename j to invoke. The switch body and the index-to-content mapping, including the default share icon for out-of-range indexes, stay the same.

This cannot stay local to one class. RestartLambda, MenuItemText, SyncSettingsState, CameraLabels, PermissionTextLambda and the rest move to Function2 at the same time. Call sites that invoke these through the old interface probably need switching to invoke too, as in ContentLambdas, where content.i becomes content.invoke. One-argument types such as k3.c_2 become Function1. A test should call invoke on each index and check that it returns kotlin.Unit.